The view-binding classes for the device list fragment and its sibling screens call lookup helpers with cryptic one-letter names, which makes the binding code hard to read and maintain. These calls should use the helpers' descriptive names, consistently across all binding classes, with no change in behaviour.

Right now DeviceListFragment_ViewBinding assigns mSwipeRefreshLayout and mListDevice through Utils.b, passing the source view, the ID, a "field '…'" description and the expected class. Other binding classes also use Utils.a and Utils.c. Meanwhile LoginFragment_ViewBinding already calls Utils.findRequiredView for its click targets. The one-letter names are unclear, and mixing them with readable names in the same codebase is confusing. I'll switch these calls to findRequiredViewAsType, which takes the same four arguments, and do the same for the a and c calls in the other binding classes.

I still need to check that Utils provides findRequiredViewAsType, findRequiredView and castView with matching signatures. Both views remain required, and a layout missing either ID should still fail when the binding is created. A test should inflate a layout containing swipe_container and recycler_stories and assert both fields are populated. It should also check that a layout lacking one of these IDs throws an error whose message names the field.